The registry builders, starting with CertReadRegistry's, each carry their own copy of the same five collaborator fields. They also repeat the code that fills those fields from a ServiceContext and copies them into the task. I want that wiring in one place, so a change to how tasks are set up is made once. Behaviour must stay exactly as it is today.

CertReadRegistry.Builder declares executor, simKeyContext, serviceContext, cardHandle and stateHolder. builderFrom fills them from ctx.getSimKey(), getKeyStore(), self(), getCardHandle() and getDeviceInfo(). The private constructor then assigns them onto the BaseTask fields executor, simKeyContext, context, tracker and stateHolder. LogUploadRegistry, SimKeyRequest, UseCaseRegistry, CertUseCaseRegistry and ModifyPinRegistry repeat this block word for word, and what differs between them is the factory's name (builderFrom or fromParams) and the listener, handler or task field.

I'll pull the fields, their filling from ServiceContext, and the copy onto BaseTask into a package-private abstract base builder. Each Builder extends it, and the task constructor calls copyTo(this) and then assigns its own listener. A constructor on BaseTask could also take over the copy, but it would have to know about builders, and the builders stay final nested classes anyway. The doc comment says the caller may replace the channel, so executor has to stay non-final while the other four can be final. I also need to check that builder methods touching executor, such as a channel setter, can still reach it from the subclass. A test should check that every field on the built task matches what the ServiceContext gave, and that a replaced channel is the executor the task receives.